The folder browser can throw a NullPointerException in two places. One is when thumbnails are requested for an expansion where no node was resolved. The other is when the local root folder's info is refreshed while no view node is selected. Both paths should skip quietly instead of failing, so My View and the thumbnail view keep working.

Two spots dereference a reference that can be null. In the expansion handling, when thumbnailView and bExpanded are both true, the code calls node.getChildRIs() straight away. The comment above it says bExpanded stays true for configs 3 and 4 and for nodes that are neither folders nor places. That suggests bExpanded can be true while node was never resolved, probably when the lookup by id finds nothing. In the local-root update, the code reads _selectedNodeInfo._viewNodeId to decide whether to repoint the selection at _localRootResourceInfo. _selectedNodeInfo can probably be null when nothing is selected, for example right after start-up.

I add a plain null check to each condition. The rest of the logic stays as it is, and the later step that gives the root's user object the new info still runs. Turning bExpanded into false would be the wrong fix, because that flag drives more than thumbnails. A test should start the desktop core on a temporary root folder with no selection, trigger the root update and a thumbnail-view expansion, and assert that My View still lists the expected rows without throwing.